The report center screen cannot be built against the current account data model or view model. Its doctor filter treats picked rows as an account type that no longer matches what the account picker adapter holds. The adapters are created with untyped lists. The screen also calls a report-loading method the view model does not provide under that name. The report center should compile again, list doctors and report states as filter options, and show the chosen doctor's name and phone in the filter header.

When a doctor is tapped in the filter, the item click handler takes the row from `mAccountSelectAdapter.getmDataList()` and casts it to `AccountData.AccountInfo`. The adapter now holds `AccountData.Account`, which has `userId`, `userName`, `phone` and `select`. That cast cannot work, so I cast to `AccountData.Account`. The handler reads `userName` and `phone` to format the header with `R.string.dr1_account_info`, and both fields exist on the new class, so the header text comes out as before.

In `initView` the three adapters are built with `ArrayList<Any>()`. Their constructors take typed mutable lists. `AccountSelectAdapter` now takes `MutableList<AccountData.Account>`, and the other two probably take their own item types. I could spell out each element type, but a plain `ArrayList()` lets Kotlin infer it from the constructor parameter. That keeps the call sites simple and follows the adapter signatures if they change again. The lists still start empty, and the adapters are still created in `initView` before `initEvent` attaches listeners, which is what the existing comment relies on.

In `loadData`, `fetchReportData` becomes `initReportData`. I still need to confirm that the view model names it that way and that it fills the report-state options as the old call did. Further checks: the list `listAccount` returns should be `AccountData.Account` items, and the adapter's click target changes to `R.id.layout2`, which must exist in `dr1_item_account_selected`. A test should tap a doctor row and check that only that row stays selected and that the header shows "name/phone" for it, including the "all" entry, which uses `userId` -1.